The latest-episode card call in ContentLambda3 still routes through the grab-bag ComposeUtils helper. Screen-level composables should be called from one coherent home, so the card still renders the same way but the generic utility dependency goes away.

Today the lambda's slot case builds change flags with R.d_2.d0(this.$$changed | 1). It then calls ComposeUtils.drawLatestEpisodeCard, passing the StorySummary from $caption, the Function0 from $styles and the String from $onClick, and returns Unit.a. As the comment notes, the slot names do not match their types. I keep that mapping exactly as it is, because swapping arguments to make the names look right would change behaviour. Other call sites in this effort, like playerControls and the cover drawing, move to app.ui.screen.ScreenComposables, so I point this one at latestEpisodeCard there and drop the ComposeUtils import.

I use the fully qualified name, like the sibling files. The argument order should stay summary, callback, label, composer, flags. I still need to check that latestEpisodeCard accepts exactly those types and that no remaining ComposeUtils caller breaks. A test should show the card gets the caption's summary, uses $styles as its click action, and shows the $onClick string.